Once the camera asks to pair and its PIN is stored, the delayed follow-up step should do one clear job. It should release the pairing receiver, stop discovery, close the RFCOMM socket and restart the camera's BLE handshake with the PIN. It also needs to cope when those pieces are already gone, so auto-pairing finishes reliably.

When the pairing request arrives, the receiver stores the pairing key as text in manager.pin (a missing key gives 0 before conversion) and sets state 5. Then, 2500 ms later, it posts a PairingDelayTask built with the receiver and a trailing byte whose purpose is unclear. A matching device found during discovery gets a DeviceConnectTask that is handed the adapter separately, although the receiver already holds bluetoothAdapter. I want the delayed step to be its own runnable that takes only the receiver and reads everything else from it. The connect step should take the receiver, device, UUID and byte but no adapter. The key conversion helper on ExceptionFactory becomes format. Callers elsewhere need a look for the old names.

The delayed step must tolerate an already-unregistered receiver (the IllegalArgumentException), a null adapter or one not discovering, and a null socket. It should set state 6 and call initialize only when both activeDevice and connection exist. A test should pin down state 5 and the formatted pin right after the request. It should also check that after the delay the receiver is unregistered, the socket is closed and nulled, and, when a device and connection are present, state becomes 6 and initialize receives the connection.